The booking details screen still gets its presenter from the older itinerary presenter in the booking package. The DI module and its factory should hand out the booking-details presenter instead, so the details screen uses the new presenter. The DetailParams sharing and the inputs stay as they are.

Right now DetailsModule.createDetailsViewModel builds an ItineraryDetailsPresenter from the shared detailParams, the ItineraryV3 LiveData, the RouteHappyResult LiveData and the RouteHappyResultMapper. Its javadoc promises a new presenter per call, with only DetailParams shared. I want the module to return BookingDetailsPresenter2 from the bookingdetails.presenter package, with the same constructor arguments in the same order. I'm not adding a second provider method next to the old one. Dagger binds by return type, so swapping the type keeps one binding and avoids a parallel path that could drift.

The return type is part of the binding, so DetailsPresenterFactory has to move with it: its Factory type parameter, provideDetailsViewModel, get(), and the class doc. Every injection site that asks for ItineraryDetailsPresenter probably needs updating too, and I still need to check those. The timetable model move to TimetableLegModel is related cleanup. A test should check that two calls return distinct presenter instances that share the same DetailParams.